When a playlist expansion is cancelled before the service gets round to handling the EXPAND request, the playlist manager does not end cleanly in the cancelled state. It marks the playlist as cancelled and reports an error, but then appears to carry on as if the expansion had gone ahead. Listeners can end up with a final status other than CANCELLED_EXPANDING, or with more than one outcome broadcast. A cancelled expansion should stop there: the stored status should remain CANCELLED_EXPANDING, and exactly one error broadcast carrying that status should go out.

In the expansion handler, when the cancelled flag is set, the code sets the status to PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with a null message and the playlist id. That happens inside an if/else. In the other PlaylistManager variants the fix is a single return right after broadcastError, so whatever follows the if/else in the method probably keeps running after a cancel. That later work may overwrite the status or send a further broadcast. I expect Audio456174_PlaylistManager has the same shape and needs the same early return, but I still need to look at its handler to confirm.

An early return is the smallest fix and matches the if/else the code already uses. The alternative is to move every trailing step inside the else branch or guard each one with the flag. That spreads the cancel check around and makes it easy for a later edit to miss a step. Returning straight after the error broadcast makes the cancelled path final in one place.

The test has to reproduce the race order and not just a simple cancel. I build the service with Robolectric and install a current playlist through setCurrentPlaylist. I register a LocalBroadcastManager receiver for the ERROR action with CATEGORY_DEFAULT that records the STATUS extra. Then I deliver CANCEL through onStartCommand, call onHandleIntent with EXPAND directly, and idle the main looper so queued work and broadcasts run. I clear the static playlist before asserting so it does not leak into other tests. The test checks two things. readStatus must return CANCELLED_EXPANDING, and the collected errors must equal exactly a single "CANCELLED_EXPANDING". The list comparison catches both a missing error and a duplicate one, and the status check catches any overwrite after the cancel.